The code that rebuilds game settings from a game log assigns bare numbers to opponent, control and autoSort, such as 1, 5 and 3. Readers can't tell what those numbers mean. The logic should stay the same but state its intent through the named settings constants.

Right now, restoring settings from a log clones oldSettings and fills in the logged aiLevel, firstDealer, standPat and proposal. It then forces opponent and control to 1 no matter what was logged. If autoSort is 5 it becomes 3, and any other autoSort value is kept. The numbers themselves say nothing. A reader has to look in GameSettings to learn that opponent 1 means an AI opponent, control 1 means the single-tap control, sort 5 means sorting disabled, and sort 3 means sorting decreasing by suits then ranks. I'm going to swap in GameSettings.OPPONENT_AI, CONTROL_TAP1, SORT_DISABLE and DEC_SORT_SUITS_RANKS.

The one real risk is a mismatch. Each constant has to hold exactly the value it replaces, or the behaviour quietly changes, so I still need to check the definitions in GameSettings. The inline comments that talk about "1" and "mode 5/3" can stay, since they are still right once the values line up. A test should restore a log whose settings use autoSort 5 and check that the result is 3, and should also check that opponent and control both come out as 1 whatever was logged.